Opening the log tab makes it read the saved log once and drop its own pending log reload. It must not also drop a pending friends reload that another screen requested. That flag is separate, and losing it leaves the friends list stale. I want this behaviour pinned down by a test.

The log screen, LogActivity, consults GlobalData reload flags when it starts. The wanted contract is narrow. Opening it should leave isgReloadLogsData false because the log has now been read. It should leave isgReloadFriendsData exactly as it found it. I suspect the activity's startup path clears or consumes flags beyond its own, possibly through a shared reset. I still need to look at how LogActivity and GlobalData handle these flags before deciding whether the fix belongs in the activity or in the flag handling itself.

The test logs in a fresh user through TestServer and sets the friends reload flag to true. It then builds and sets up LogActivity through Robolectric with an empty Intent. It asserts that the logs flag is false and the friends flag is still true. Setting the friends flag beforehand is the point of the test, because a check against a default false value would catch nothing. The test covers one activity start only and leaves the other flags untouched.